Activity transitions can silently break on newer Android platforms. A second overridePendingTransition overload that also takes a colour now exists, and the reflective lookup may pick it. Both base activity classes should reliably use the two-animation-id version so transitions keep working.

In BaseGui, the static initializer walks Activity.class.getMethods() and keeps the first method named overridePendingTransition. On newer platforms there is also an overload that takes a colour. getMethods() does not guarantee any order, so the field may end up holding the three-parameter variant. The transition helpers then call it with two animation ids, which probably fails with an argument mismatch, so the animation is lost.

I add a check that the candidate has exactly two parameter types. Resolving the overload directly with getMethod and explicit int parameter types would also work, but it throws when the method is absent, and that would break the current behaviour of leaving the field null. Keeping the loop keeps that null fallback, so older platforms behave as they do now. BaseGuiColapsing has the identical lookup and needs the same filter. Its comment should also be updated. A test should confirm that the resolved Method reports two parameters, and that the field stays null when there is no two-parameter overload.